Struck-through "old price" text views across the app lose their other paint flags, such as antialiasing, when the strike-through is applied. This can make the text render differently from the rest of the app. The strike-through should be added on top of the existing flags, not replace them.

In the ContentItemBriefVH constructor, mTvMarketPrice gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits the problem: setFlags replaces the whole flag set, so every other flag on that paint is cleared. The same call appears in PriceFormatter.setStrikePrice, RushBuyStateBarViewHolder, ItemDetailInfoFragment and the item-detail and brand adapter delegates, so I want to fix all of them together. Probably antialiasing is among the flags being dropped.

The fix is to read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). Using the TextView setter instead of mutating the paint directly probably also makes the view aware of the change. Because this is an OR, calling it more than once on the same view stays idempotent. The comments that describe the replacing behaviour need updating to match. A test should check that after binding, the view's paint flags include strike-through and still include every flag that was set beforehand.